Three things are broken on the photo edit screen. Tapping any of the colour effect buttons crashes the app. Picking a new photo from the gallery while editing does not carry it into the masked, framed and blurred background. Added overlay images never appear on screen. Users need all three to work, and an undecodable gallery file should keep the current photo.

The `colormake` field in SelectedImageActivity is declared but never assigned, so every effect button calls into null. `Colormake` has no state; its methods only set or clear a colour filter on the drawable they get. Creating one instance at the field declaration is enough, and simpler than creating it lazily in each click handler. In the overlay loop, each new ImageView gets its bitmap, its `MultiTouchListener` and an entry in `myview`, but it is never added to `textimg`. That is why nothing shows. It needs `textimg.addView`.

In the gallery result branch, the decoded bitmap is placed in `imageview_id`. Then `makeMaskImage(maskImages[1], frameImages[1])` runs, which probably builds the background from `Cropping_Dp.cropped`, and that field still holds the launch photo. I will assign the decoded bitmap to `Cropping_Dp.cropped` only when `decodeFile` returns non-null. An undecodable file then leaves the previous photo in place for the rebuild, which matches how the launcher already refuses to open the editor on a null decode. Tests should check three things: each effect button applies a filter without crashing, a picked photo shows up in the rebuilt background, and a bad file keeps the old background.